Several fragments, including AlarmFragment2, reach into the support library's private Fragment field mChildFragmentManager by reflection on detach. If that field is missing or renamed, detaching throws a RuntimeException and crashes the app. Detaching these fragments should never crash, whatever support library version is in use.

Today AlarmFragment2 overrides onDetach. It calls super.onDetach(), looks up mChildFragmentManager on Fragment by name, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. The hack depends on a private implementation detail, so a support library that lacks the field turns every detach into a crash. AlarmFragment2 never uses a child fragment manager itself; it only inflates the alarm list. So I can drop the override and let the default Fragment lifecycle run. I would rather do that than catch and swallow the exception, which would keep a fragile hack that does nothing useful here.

The same block sits in AlarmFragment, MessageFragment, Scence and DeviceFragment, so it comes out of all of them, and each loses its now-unused java.lang.reflect.Field import. DeviceFragment is the one place that builds a FragmentPagerAdapter from getChildFragmentManager(). It moves to getFragmentManager() so that the field-clearing hack has nothing left to guard. A test should attach and detach each fragment, then reattach DeviceFragment and confirm its pager still shows its pages without an exception.